The phom player holder names its list `players` and declares it as a raw list. The other games' player holders expose theirs as a list typed to their player class. Align the phom holder so every game screen reads the "players" extra the same way, with typed access to its players.

Today PhomPlayerWrapper keeps a raw `List players`. It writes that list with writeList and reads it back with readArrayList, using PhomPlayer's class loader so the elements can be rebuilt. The lieng, ba cay and tien len holders all expose a `list` field typed to their own player class. Because the phom field is named differently and untyped, any game screen that reads the players has to special-case phom and cast each element. I'll rename the field to `list` and declare it `List<PhomPlayer>`.

The parcel layout is unaffected, since only the field name and type change and the read and write calls stay the same. The constructor parameter and the ArrayList initializer are still raw, so an unchecked conversion remains. Every caller that touches `.players` on this holder still needs a look and must switch to `.list`. A test should round-trip a wrapper holding several PhomPlayer objects through a Parcel and check that the count and the contents come back intact.